The station screen's top bar has no settings button content, and the search field has no hint text or leading icon. The settings button should read "Ρυθμίσεις", and the search field should show the hint "Αναζήτηση σταθμού ή πόλης" with a leading icon. The tab chip labels and their callbacks also need to keep working now that the station tabs use a different type.

The chip label branch in ComposableContent casts `second` to `Mode` and reads its `label`. It then appends the count, so "News" with 3 becomes "News 3", and a zero, negative or null count leaves just "News". Elsewhere the tab value is moving to `StationTab`: NowPlayingContent reads the current tab as `StationTab`, and PlayPauseIconComposable compares against `StationTab.FAV`. A cast to `Mode` would then fail at runtime, so the label branch has to cast to `StationTab` instead. The remembered callback in the later branch is built as a `StateFunction(state, 5)` and must become the matching `ValueUpdater(state, 5)`. It is still created only when the slot is empty, so later passes keep the same instance.

The settings button, the search hint and the leading icon capture no state. So I want each to be one static `c1.i_2` created once, with a fixed key and an `ItemLabelContent` selecting what to draw: 0 for the settings text, 1 for the hint, and 2 with a null label for the icon. Building a fresh lambda on every composition would be wasteful. The clear button and the previous and next buttons get the same treatment in their own holders. Tests should check that the hint and settings texts render exactly, and that the chip count rule is unchanged under `StationTab`.